When the world shifts down during vertical scrolling, the shared level paths shift with it. Actors that spawn triggers start later on those paths then begin offset from where the level places them, and the offset grows with every shift. Level paths should stay fixed. Actors that are already moving along a path should still keep their position relative to the scrolled world.

Right now shiftWorld adds dy to every spawnPoints path. Inside the actor loop it shifts an actor's collisionShapes only when isLevelPath says the array is not a level path. In effect every level path is moved once per call, as a shared array, and that covers the actors riding on it. The trouble is that the same arrays are what the spawn triggers of the next pass use to start actors. Each shift pushes those start points further from where the level defines them. I'll drop the spawnPoints loop so level paths are never changed. When an actor's collisionShapes is a level path, I give it its own copy before shifting. That way the actor keeps its relative motion and the original stays clean. The copy has to happen before shiftPath, and shiftPath already returns early on null.

I could have shifted only the paths that actors reference, but those arrays are shared, so that mutation would still leak into later spawns. Copying per actor means several actors on one level path each get their own copy. After the first shift, isLevelPath is false for that actor's copy, so it is not copied again. copyPath copies five entries per point, which probably matches the path record width; that still needs checking against the level loader. A test should shift twice, spawn from a level path and check the start point is unchanged, and confirm that an existing rider moved by the sum of both dy values.